Scanning crashes with a NullPointerException when a discovered BLE device has no advertised name. BleRssiDevice's equals and hashCode both dereference the name, so nameless devices can't be compared, deduplicated or put in hash-based collections. Nameless devices should be handled like any other.

Right now BleRssiDevice.equals calls getBleName().equals(...), and hashCode returns getBleName().hashCode(). Many BLE peripherals advertise no name, so getBleName() can return null. Any list lookup, contains check or hash-set insertion during a scan then throws. The address comparison is fine as it stands, because an address should always be present. So I only need to guard the name.

In equals I treat two null names as equal, and a null name as unequal to a non-null one. I still require the addresses to match. In hashCode a null name maps to 0. That keeps the contract intact, because equal objects have equal names and so equal hashes. I could use Objects.equals and Objects.hashCode, but a plain ternary avoids any doubt about API level on older Android. Tests should cover these cases: two nameless devices with the same address are equal and share a hash; a nameless device is not equal to a named one with the same address; hashCode of a nameless device doesn't throw.